The parking session screen still uses the old `FragmentNewParkingSessionBinding` from `com.mitavik.android.client.databinding`. Related fragments such as contact us, space number, availability info, promotion add and guest pass are moving to binding classes under `app.binding`, and this screen needs to move with them. The parking session fragment should use the new-parking-session binding in `app.binding` and keep its current behaviour. The view pager has to load the session and reservation tabs, the tab titles still come from the reservations feature flag, and the right tab is still selected when sessions or reservations exist.

Right now `ParkingSessionFragment` inflates `FragmentNewParkingSessionBinding` in `onCreateView` and keeps it in a `viewLifecycle()` delegate. After that it works through `binding.viewPager` and `binding.tabLayout`. It puts a `SessionTabsAdapter` on the pager, links the pager to the tab layout with `TabLayoutMediator`, and calls `setCurrentItem`. It picks tab 0 when both the session and reservation lists have entries. It picks tab 1 when only reservations exist and `RESERVATIONS_ENABLED` is on.

The work is to switch to the binding class in `app.binding`. The contact us, space number, availability, promotion and guest pass fragments are doing the same thing. The fragment logic stays as it is, so I only swap the import, the property type and the `inflate` call. The catch is field names. In the new binding the pager field is `viewpager`, all lowercase, not `viewPager`. That probably means the layout id is `viewpager` rather than `view_pager`. The onboarding binding still has a `view_pager` id and a `viewPager` field, so I can't assume the old name carries over. `tabLayout` keeps its name, so only the pager references change.

I could keep a small alias or rename the id back to `view_pager` in the layout to reduce the edits here. I'd rather use the field the new binding actually exposes. There are only four pager references: two `setCurrentItem` calls, the adapter assignment, and the mediator constructor. Updating them directly keeps things consistent and avoids hiding the name difference.

Before finishing I need to confirm that `NewParkingSessionBinding.inflate(inflater)` exists as a one-argument overload. Generated bindings usually have it, but this is a new package. The old class's other callers, such as tests, other screens, or espresso ids that refer to `view_pager`, probably need updating too. A test should check that after `onViewCreated` the pager has the `SessionTabsAdapter` and the tab titles follow the reservations flag. It should also check that `setCurrentItem(1)` runs only when sessions are empty, reservations exist and the flag is on. A layout id mismatch would fail at inflate time and should show up in that test.